Several fields on the project settings object have names that do not match what they hold. The link-conversion mode is called `cacheMinutes`. The per-file size limit is `limitRate`/`maxRate`. The main- and offsite-level limits are `useProxy`/`proxyPort` and `useAuth`/`authLevel`. The user-agent fields are misnamed too. Anyone reading the dialog, tree, filter or engine tests is misled. The settings should carry names that describe their meaning, with no change in behavior.

The settings class stores several options under names unrelated to their use. `isWithinMaxSize` compares a file size against `maxRate` when `limitRate` is set. `TopicTree` checks a node's level against `proxyPort` and `authLevel`, gated by `useProxy` and `useAuth`. The options dialog drives the three link-conversion radios from `cacheMinutes` values 0, 1 and 2. It also takes the user-agent version from `delayMillis` and the custom agent from `proxyHost`. The engine tests inherit the confusion: comments like "max. file size 1000 bytes" sit next to `limitRate`/`maxRate`.

I am renaming the fields only, to `limitFileSize`/`maxFileSize`, `limitMainLevel`/`maxMainLevel`, `limitOffsiteLevel`/`maxOffsiteLevel`, `linkConversion`, `browserVersion`, `customUserAgent` and others. I am not restructuring the settings, so defaults and write order stay the same and existing project files still load. Because `retries` now names a different slot, every use of the old `retries` and `timeout` must move to `updateTree` and `maxTotalTime` before reusing the name. A missed spot would compile silently against the wrong field. Every reader also needs updating: the dialog, the tree, the engine and probably the read path. The existing tests should keep passing unchanged in meaning, which confirms the mapping is exact.